The tariff wizard state's masked copy helper is called `normalize`, but it only copies the state and replaces the fields the mask selects. Give it a copy name, like the other parent states use, so the tariff update code reads consistently.

`TariffWizardUiState.normalize` takes the source state, one argument per field and an int mask. For each set bit it keeps that field from the source state. For example, mask 57343 (every bit except 8192) replaces only `error`. Its doc also requires `budgetText`, `paceText` and `presets` to come out non-null. So it is a plain masked copy, and "normalize" suggests a cleanup it does not do. The tariff action now updates this state by field name (`budgetText`, `paceText`, `saved`, `planBlock`), so the helper's name should match that copy idiom.

I will rename it to `copy` and leave the body, parameters and mask semantics unchanged. The Kotlin named-argument copy is a separate extension, so the static form should probably not clash. Any Java callers of `normalize` still need checking and updating. A test should confirm that mask 57343 changes only `error`, and that the three non-null fields stay non-null.